On the client/supplier list screen, the pull-to-refresh and load-more indicators stop as soon as a request is sent, before any data comes back. Also, when the server answers with a non-success result, the loading dialog is never dismissed and stays on screen. Refresh and load-more should end only when the request has actually finished, and the loading view should always close, whatever the outcome.

Today the method that loads the no-order scanning list calls getScanningNoHaveOrderList with an asynchronous ResultListBeanCallback. It wraps the call in a try/catch/finally, and the finally block calls getView().stopRefreshAndLoad(). Because the request is asynchronous, that finally runs right after the request is sent, so the refresh/load state ends before any result arrives. The catch block also calls stopRefreshAndLoad, so on an exception it runs twice. Inside onResultSuccess, dismissLoading is only reached when isSuccess is true and rows is null. When isSuccess is false there is no branch at all, and the loading view is left showing.

I plan to move stopRefreshAndLoad into both callbacks, at the start of onResultSuccess and in onResultFailure, and to drop the finally block. The catch block keeps its own stop and dismiss calls for synchronous exceptions. I also plan to add an else branch for a non-success result that calls dismissLoading. The success path with non-null rows should stay as it is. I don't move the call to the end of onResultSuccess because an early return or a throw from the view would then skip it. A test should check that stopRefreshAndLoad is not called until a callback fires, and then is called exactly once. It should also check that dismissLoading is called on failure, on a non-success result, and when rows is null.